The activities and list adapter cast every `findViewById` result explicitly, for example `(ImageView)findViewById(R.id.choise1)` in the main menu. Those casts are redundant noise and trigger lint warnings. View lookups should read cleanly without casts, and screen behaviour must stay the same.

In `main_menu.initViews()` the four menu buttons `learnButton`, `playButton`, `singButton` and `writeButton` are each fetched with an explicit `(ImageView)` cast before a click listener is attached. The same cast-on-lookup pattern repeats in `play`, `mybook`, `board` and `ImageListAdapter`. That includes a `(DrawingView)` cast in `board` and a `(CustomNetworkImageView)` cast in the adapter, where the lookup goes through `view.findViewById`. Since `findViewById` is generic (probably the project compiles against API 26 or later, which still needs a look), the compiler infers the type from the assigned field, so the casts add nothing.

I am simply dropping the casts and keeping each assignment target and its declared type. Suppressing the lint warning would leave the clutter in place. Runtime behaviour is the same: if a layout id ever pointed at the wrong view type, the cast inserted during type inference would still throw `ClassCastException`. So the test is just a build plus opening each screen to confirm that the views bind and respond to clicks.